Code that gets the Firebase app goes through a local FirebaseAppHolder wrapper. Its accessor and liveness-check names differ between call sites (getInstance versus getDefault, checkNotDeleted, ensureAlive, checkState and others). The executor component factory and the analytics setup should use the real Firebase SDK app type instead, so there is one consistent entry point.

Right now ExecutorComponentFactory.create fetches FirebaseAppHolder.class from the container and casts the result to that type before building an ExecutorBackedComponent. The analytics initializers scattered across activities, fragments and listeners each call a holder accessor, then some state-check method, and then read a context field directly. The wrapper duplicates what com.google.firebase.FirebaseApp already offers, and its names are inconsistent. I'll look up FirebaseApp.class in the container and cast to FirebaseApp. The container must actually register the SDK type under that key, so the registration side needs a look.

ExecutorBackedComponent's constructor probably takes the holder type and has to change as well. In the analytics paths other than SwitchClickListener, the state checks become a bare getApplicationContext() call. As far as I know, that call checks the app isn't deleted. SwitchClickListener still calls app.verify(), which needs confirming against FirebaseApp. Imports of unnamed.FirebaseAppHolder go away.

A test should show that the factory resolves the FirebaseApp key from the container without a cast failure, and that analytics gets the application context.